When the client has no configuration of its own (no conf/client.xml under the application folder), picking a language in the LanguageSelector plug-in does not tell the user the truth. It should not pretend the language was switched, and it should not write a configuration file. Instead it should confirm with a message titled "Language Not Changed". Users need to know that their choice had no effect, and the client's folder should stay as it was.

The existing test drives the selector with a private `select` helper. It starts plug-in job 2010, finds the `LanguageSelector$Dialog` window, picks the entry for the given locale and presses its OK button. It then always confirms a dialog titled "Language Changed". That is fine for a client that has conf/client.xml, where the test checks that the `ns:Language` element ends up holding "fr". Nothing covers a client without that file. In that case the plug-in probably either reports success or creates a configuration from scratch. Either would mislead the user or leave a half-made client.xml behind. I still need to look at the plug-in's save path and change it. It should check for the file first and, if the file is absent, show "Language Not Changed" without writing anything.

In the test I keep the one-argument `select` so the existing case reads the same, and have it delegate to a new overload that takes the expected dialog title. The only difference between the two flows is the confirmation title, so a parameter is simpler than a second copy of the dialog-driving loop.

The new test starts the host with an "app" folder whose plugins/ejp is given to `PlugInJobs.start` and which has no conf directory. It selects "de" and expects the "Language Not Changed" dialog. It then asserts with `assertFalse` that app/conf/client.xml does not exist, which pins down both the message and the absence of side effects. `EJPManager.shutdown()` stays in a finally block, as in the existing test, so a failing lookup does not leave the manager running.